The lists screen no longer builds against the current ApiClient and base-activity APIs. The remove-account-from-list call and the screen title set in onResume use old names. They need to match the current ones so the screen compiles and behaves as before.

Today MAListsFragment removes the profile user from a list by wrapping ApiClient.listRemoveAccountsRequest(listInfo.listId, accounts) in a RemoteAdContent. In onResume it calls setTitle with the lists_add_to_list_title string. The shared ApiClient and the MABaseActivity base have been reworked, and these two names appear to be gone. MAListUsersFragment makes the same two calls and needs the same fix. I'll move both files to ApiClient.removeAccountsFromListRequest and to notifyActivity, which is probably how the base class now passes a screen's title up to its host.

I'm keeping the arguments exactly as they are: the same list id, the same one-entry account list and the same resource string. Only the names change. I still need to check that notifyActivity really updates the visible title and doesn't do something else. A test should show that removing a user still sends a request for the right list id and account id, and that resuming the screen shows the add-to-list title.